The location-cell lookup for the most recent record has inconsistent parameter names. The abstract declaration uses a vague key and an elapsed-time argument, while the OrmLite implementation uses from and to. The signature should read the same everywhere, naming the time window, the cell and the geohash clearly, so callers can't mix up arguments.

In the OrmLite location-cell data source, getLatest takes from and to and passes them to between on timestamp, which matches rows inclusively. The query orders by timestamp descending with a limit of 1, filters on subscription_id, and also matches on the cell and the geohash. It returns null if nothing matches or on error. The abstract declaration in SyncableEventDataSource names the same positions startMillis, endMillis, minElapsedMillis and key. It declares a LocationCellKpi return, while this implementation returns LocationCellEntity, so that relationship may need a look. Because Kotlin callers can use named arguments, the mismatched names are confusing at best. They could also break named calls against one declaration or the other.

I will rename the parameters to startMillis, endMillis, cellId and geohash in both places and update the abstract comment. I am choosing descriptive names over the implementation's from/to because start/end pairs with the Millis unit. The query logic stays the same. Any callers that use named arguments, probably in the LocationCellRepository interface and its users, still need checking. A test should confirm that bounds equal to startMillis and endMillis are included and that the newest matching row is the one returned.